Going to a lesson and coming back to the group list stacks up extra ads observers and LiveData observers, because the fragments register them again each time their view is built. This causes duplicate refreshes and leaks. Each list screen should keep exactly one ads observer and refresh once per data change, however often the user navigates.

GroupFragment and GroupLetterFragment both observe their LiveData with the fragment itself as lifecycle owner. The observation is set up in the view-building code, so when a lesson or letter screen is pushed and popped, the fragment survives but its view is rebuilt and the observer is added again. A table change then fires the adapter more than once. The adObserver added to the activity's adsObservable is also never deleted, so observers accumulate. I'll observe with getViewLifecycleOwner() so each view gets exactly one subscription, and I'll delete adObserver from adsObservable in onDestroyView. Observing in onCreate instead would leave observers pointing at a dead view, so tying them to the view lifecycle fits better.

In GroupFragmentTest, tapOpensLessonAndBackRestoresScroll should check that adsObservable.countObservers() is 1 after returning. The lesson test should open and close a letter screen, then confirm a single ads observer and exactly one adapter onChanged per table insert.